The reified extension `AppText.render<T>()` shares its name with `AppText`'s own rendering, so calls are ambiguous or get shadowed as `AppText` moves to a generic `render`. The typed lookup (String, CharSequence or AppText) should live under a distinct name, `renderAs<T>()`, so both keep working.

Today the extension `render<T>()` branches on `T::class`. String gives `value`, AppText gives `this`, any other type throws IllegalStateException. The CharSequence branch calls a bare `render()` and relies on it reaching `AppText`'s member renderer, not the extension itself. Kotlin prefers a member over an extension of the same signature, so if the member becomes generic (probably done elsewhere), the extension is shadowed and the bare call no longer resolves cleanly. Renaming the extension to `renderAs` removes the clash. Inside it I call the member explicitly as `render<CharSequence>()` so the CharSequence path stays unambiguous. `AppResources.text` and `AppText.resolve` must follow the rename. The "Same as [render]" KDoc on `resolve` probably should point at `renderAs` and needs a look. Other callers of the old extension elsewhere in the project need checking too.

Tests should pin down that `text<String>` returns the plain value, `text<CharSequence>` returns the member-rendered text, `text<AppText>` returns the same instance, and an unsupported type still throws IllegalStateException.